The comment at the top of the longer Wi-Fi alert method, alertUserWithTitleAndMessageAndClickWifi, also remarks that its local alertDialog variable is never assigned. That aside distracts from the point of the comment. The comment should only state that this method follows the same single-dialog rule as the shorter Wi-Fi overload.

Right now the method declares a local AlertDialog alertDialog and then calls alertWifiDismiss() before building a new dialog into the shared alertWifi field when cancel is false. The comment above that explains the single-dialog rule by pointing to the shorter Wi-Fi overload, which is useful. Its second sentence, about the local variable never being assigned, only notes an implementation oddity. It says nothing about intent, and it goes stale as soon as that local is used or deleted.

I'm only trimming the comment to its first sentence. Whether the unused local should stay is a separate cleanup that probably deserves its own look. Mixing it into a comment edit would blur what this change is about. The logic that dismisses and rebuilds alertWifi stays the same, so nothing new needs testing beyond confirming that the file still compiles.